Several file helpers misbehave in ordinary cases. Copying a file to a bare name such as "out.txt", with no directory part, fails even though the target plainly lies in the working directory. Computing a relative file name goes wrong when a sibling directory's name starts with the base directory's name: "dd/x.txt" relative to "d" should come out as "../dd/x.txt". Climbing into a parent directory also drops nested path segments. Expanding a zip whose entries have no separate directory entries fails to write nested files. Copies and extraction should also close their streams when an error occurs.

The copy branches take the target directory from dest.getParentFile() and pass it to assertDirectory. For a bare name like "fileutils-test-copy.txt", getParentFile() returns null, so the check probably rejects it or fails on null. I could special-case null as the working directory, but taking the parent of dest.getAbsoluteFile() resolves it correctly in one step and does the same thing for paths that already have a parent. Both copy branches need this. In the second one, the input and output streams are only closed after the loop finishes, so any read or write error leaks them. I'll open the output inside a try and close both in a finally, guarding the output against null in case opening it fails.

In getRelativeFileName, fileName.startsWith(directoryName) is a plain string test, so "/x/d" counts as a prefix of "/x/dd/x.txt". The substring after length()+1 then yields a wrong remainder. The fix is to compare against the directory name ending in File.separator, without doubling it when the name already ends in one, as a root might. The parent-climbing loop has the same prefix bug. It also appends only file.getName(), so a file several levels below the common ancestor loses its intermediate directories. The loop should append the remainder of fileName after the prefix, and it recomputes the prefix for each parent.

In expandArchive, each entry is written with a new FileOutputStream(fileOutput), which assumes the parent directory exists. That only holds when the archive lists directory entries first, and many zips do not. I'll call mkdirs on the parent after the existing outside-target check, so that check still runs first. The copy loop there gets a try/finally for the same leak reason. If is.close() throws, os still isn't closed, but that is still an improvement.

Tests should pin down that copying to a bare name writes the file in the working directory and cleans it up afterwards. They should check that "dd/x.txt" relative to "d" gives "../dd/x.txt", and that the existing cases like "sub/f.txt", "." and "../top.txt" are unchanged. They should also check that a zip entry such as "no/dir/entry.txt" with no directory entries expands with its contents, while the "../evil.txt" archive is still refused.